The shipments parsing inside PostMedallionOrderAsyncTask is hard to read and review. Each level of the nested JSON ("shipmentsList", each shipment, its "requestedDeliveryAddress", and the "name" and "address" objects under it) is held in a variable called jsonArray1, jsonObject1, jsonObject2, jsonObject3 or jsonObject5. From those names alone, nobody can tell which object a field like "locality" or "given-name" is read from. I want the variables named after the JSON structure they hold, so the parsing is clear to maintain. Parsing behaviour and the resulting Shipments data must stay exactly the same.

Right now, when the response object has "shipmentsList", the code reads it into jsonArray1 and walks each element as jsonObject1. It copies shipmentID, shipmentStatus and requestedDeliveryDate when they are present. If "requestedDeliveryAddress" is present, it goes into jsonObject2. Its "name" child goes into jsonObject3, from which given-name and family-name are taken. Its "address" child goes into jsonObject5, from which country-name, locality, street-address, extended-address, region and postal-code are taken. Each filled Shipments goes into shipmentsArrayList, and that list is handed to mOrders.setShipments.

The problem is naming, not logic. The numbered names say nothing about the data. The gap from jsonObject3 to jsonObject5 is unclear and makes a reader wonder whether a jsonObject4 was lost. Reviewing a change to this block means tracing each number back to the getJSONObject call that made it, which is slow and invites mistakes.

My plan is a rename that is purely local to this block. The new names match the JSON keys: shipmentsArray, shipmentObject, deliveryAddressObject, nameObject and addressObject. I could also pull the address and name parsing into helper methods or move it onto Shipments itself. That would mean new signatures and JSONException handling across method boundaries, and it would widen the review. A rename keeps the control flow identical, so it can be checked by eye. I am leaving mShipments and shipmentsArrayList as they are, because their names already say what they hold.

Every has() check, every getString key and every setter call must stay exactly as it is. Only the receiver variable changes. The loop still runs over the full array length. A present but empty "shipmentsList" must still produce an empty list on mOrders, as the comment above the block says. Shipments lacking any optional field must still keep that field unset. I need to check that none of the new names clash with a variable already declared in the enclosing method, such as one for the outer order object. Java would reject a duplicate local name in the same scope, and the names are probably unused, but I still need to look. No other file refers to these locals, so nothing else has to change.

A test, if one exists or is added, should pass a response with a "shipmentsList" of two entries. One entry should have every field, including a nested name and address. The other should carry only shipmentID. The test should assert that every Shipments getter returns the expected value, and that the sparse entry leaves the address and name fields unset.

It should also cover an empty "shipmentsList", which must still give an empty shipments list, and a missing key, which must leave shipments as the code left them before. Those cases pin down that the rename changed nothing observable.